In the PriviTro CORBA client stub, the time argument of LoadNextReport and LoadPreviousReport is named `time`. The operations interface documents that the skeleton reads this argument as curTime, and the interface is being updated to use that name. The stub should match, so the parameter reads as the same thing on both sides of the call. This matters for anyone who reads the generated stub next to the skeleton or the interface. Nothing about what goes on the wire, or how the calls behave, should change.

Right now `_PriviTroModelStub.LoadNextReport` and `LoadPreviousReport` each take `(String categoryId, IGEN.Time time, String[] subPartitions, PriviTro.ResultHolder action_result)`. Each method writes `categoryId` with `write_string`, then writes the time with `IGEN.TimeHelper.write`, then the partitions with `DataPartitionListHelper.write`. On a `RemarshalException`, each method calls itself again with the same arguments. The interface comment says the skeleton reads this argument as curTime. The operations interface is already being changed to declare `curTime`, so the stub is the part left using the old name.

What I need to do is rename the parameter from `time` to `curTime` in both methods. Every use inside the bodies has to follow: the `TimeHelper.write` call and the argument passed in the remarshal retry. Java parameter names are not part of the method signature and do not appear on the CORBA wire. The marshalling order (string, Time, partition list) and the operation names passed to `_request` stay exactly as they are, so existing servers are unaffected. I will leave the other methods, such as `LoadReportByTime`, alone for now. Their parameter names are not part of this request. Renaming them would widen the change with no stated need.

The main risk is missing one reference. If the retry call still passed `time`, it would no longer compile once that name is gone, so the compiler will catch a slip here. No other stub method should need to change. It is probably worth checking the skeleton and any implementation classes to make sure their names agree. A test should pin down the wire behaviour: calling LoadNextReport and LoadPreviousReport through the stub still sends the same argument sequence and returns the decoded report, as before. Apart from that, a clean compile against the updated operations interface is the real check.